Arrow-key navigation in scrollable lists such as the table and the outliner does not behave as users expect. Pressing the down or up arrow adds each row moved over to the selection, so the selection keeps growing. The selected row should move alone, the way it does in any ordinary list. Growing the selection should happen only when shift is held and the list allows multiple selection.

Today handleArrowKey in ScrollableBase picks the row next to the last (or first) selected item. It then forces model.multiple to true, calls selectItem with an Event carrying CTRL_MASK, and restores the flag afterwards. That makes every arrow press additive, whatever modifiers were held and whatever the list's selection mode is. I'll record whether shift was down in keyPressed, keeping it in a public shiftDown field next to scrollCode. handleArrowKey then passes CTRL_MASK only when shiftDown is set, and 0 otherwise. I'm dropping the temporary override of model.multiple entirely. That way selectItem's own handling of single versus multiple mode probably decides whether a shifted press really extends the selection, instead of the arrow code bypassing it. It's worth checking that selectItem treats a zero-modifier event as "select this alone".

Outliner overrides handleArrowKey and post-processes the selected items whenever any are present. With plain arrows now leaving a single selection, it should only do that work when there are at least two items, so the guard changes from an empty check to fewer than two. I'll add tests for both classes. For TableControl in selection mode 2: click the first row, press down, and expect exactly one selected item, row 1. Then press shift+down and expect two selected items, with getSelectedItem still returning row 1. For the Outliner with the root hidden, a down press should leave only the next node selected.